In the tab animation listener, the Lottie drawable case reads the drawable's async-update mode through an unclear placeholder type, gb.a_2. It should use Lottie's real AsyncUpdates enum, so the listener compiles against the drawable's actual field and the AUTOMATIC/ENABLED check clearly means what it says.

In kind 1, TabAnimationListener casts its target to t_2 and reads drawable.M into a local typed as gb.a_2. It treats a null mode as AUTOMATIC, and when the result equals ENABLED it calls invalidateSelf and returns. Otherwise it passes the value of c.a() to the delegate, when there is one. The drawable's M field is declared as com.airbnb.lottie.AsyncUpdates, so the local's type and the AUTOMATIC/ENABLED constants should come from that enum. gb.a_2 probably no longer matches the field at all.

I'll use the fully qualified com.airbnb.lottie.AsyncUpdates for the local and both constants. This is a type change only: the null fallback, the single ENABLED comparison and the early return stay as they are. Other callers of gb.a_2 still need a check. A test should cover three cases. With M null or AUTOMATIC, the delegate gets the progress value. With ENABLED, invalidateSelf is called and the delegate is not.